When a detail or list screen finishes loading, the success handler calls the user-agreement check instead of simply dismissing the loading indicator. This runs agreement logic on every data load across many screens. A successful load should just hide the loading view and show the data.

In this screen's handler, case 2164 (the number list loaded) and case 2340 (the refund request returned) both begin with checkUserAgreement() before filling codeView and nameView or reading the LogicResult. The same call sits in success paths across many activities, in both Java and Kotlin. Some of these extend BasicCommonActivity rather than BasicActivity. In each place it is plainly meant as "loading is finished, dismiss the spinner". Agreement checking probably belongs to a separate flow and should not piggyback on data loads.

My fix is to call closeLoadingView() at every one of these sites. I will check that both base classes provide it. I am not patching checkUserAgreement itself, because its agreement behaviour may still be wanted where it is legitimately called. Error branches that use showErrorTip stay as they are. For 2340, the loading view should close whether the code is "0" or not. A test should check that after 2164 or 2340 the loading view is gone and no agreement prompt appears.